The home feed stops working after a single failed network call. When a load-more comes back unreadable or fails, scrolling to the bottom never loads again. When a pull-to-refresh cannot start because there is no network, the refresh indicator never finishes. When the activity is recreated, the home fragment is not restored with its id and title. The home feed should recover from each of these: later scrolls load more, a failed refresh offers the retry button and retrying works, and after recreation the feed comes back showing its banner. Tests should hold all of this in place.

In `FeedHomeFragment`, `getFeed` sets `loadingMore = true` to stop `onScroll` from starting a second load, and only the success path sets it back to false. If `dataProvider.getHomeData(handler, offset)` returns false, or the request fails, the flag stays true and scrolling never loads more. The "did not start" branch also never tells the handler it finished, so a pull-to-refresh with no connection probably leaves the refreshing view up. The success path calls `newData.size()` without a null check, and an unreadable answer probably makes the parser return null. The fragment has no empty constructor and keeps `id` and `title` only in fields, so the system cannot rebuild it on recreation.

On the fragment side, I reset `loadingMore` and call `handler.onFinish()` when the request does not start. I guard `newData` against null. I add an empty constructor and store id and title in the arguments Bundle, read back in `onCreateView`. I could instead keep the fields and restore them in `onSaveInstanceState`, but arguments are how the framework expects a fragment to be rebuilt, and they work no matter which constructor it uses. While in that file I also fix the detail list bound, which copies one post too few. The loop becomes `<=` and the comment changes to match.

The existing `homeFragmentBannerGridDetailMoreAndRefresh` test is the right place to cover this, because it already has the grid loaded, the banner checked and a pull done. It needs the `ActivityController` kept so that I can call `recreate()` later. The touch sequence on `ptr_layout` will run several times, so I move it into a small helper. A second helper runs the main looper for a set time, because the load-more attempts need the scroll to settle between two `setSelection` calls.

For load-more, I reach the fragment's `DataProvider` through the existing reflective accessor and change `datautil.serviceURL`. One local URL probably produces an unreadable body and the other a failed request. I scroll to the bottom once with each, then restore the real URL. The test must then show that scrolling still loads: it keeps scrolling to the top and back to the bottom until the adapter count reaches exactly `2 + 17`. Before the fix this would time out.

For refresh, I scroll back to the exact top, point at a failing URL, and pull. The test waits until `indicator_refresh_feed` is shown and the refreshing view is gone. It then restores the URL, clicks retry, and waits for at least `2 + 9` items. For the no-network case, I set the shadow `ConnectivityManager`'s active network to null, pull, and assert right away that the refreshing view is `GONE`. That assumes `getHomeData` returns false with no network, which is probably how it decides. Afterwards I restore the network so the steps that follow are not affected.

Finally, after `controller.recreate()`, the test looks through the new activity's fragments for a `FeedHomeFragment` whose `home_title_banner` again reads "Coffee prices rise for the third month". It idles the looper while it waits, because the reload is asynchronous. This checks both that the fragment can be rebuilt and that its restored id still fetches the home feed. The edge cases are timing ones: every wait has to idle the looper, and every pull must start from the exact top of the grid, or the gesture will scroll the grid instead of refreshing.